The screens and bindings read the current flow (full install, update, TIC report) from the view model through `getTicReportType()`. That name suggests it only matters for TIC reports, yet every flow branches on it. Call sites should read the process type under a name that says what it is. The result each flow gets must stay exactly the same.

In this binding, both tap handlers read `searchViewLocal.getStateViewModel().getTicReportType().ordinal`. They branch on ordinals 0, 1 and 2 to pick a tracking event, and later to pick what happens next. Any other ordinal throws. The naming problem is that the accessor's name ties it to TIC reports, even though it decides the whole process flow. The view model is gaining a `processType` property and a `processType()` function, and both just delegate to `getTicReportType()`. I'm keeping `getTicReportType()` rather than renaming it outright. That way callers I haven't moved yet still compile, and the delegation keeps the logic in one place. From Kotlin, the property form reads best here.

The three call sites in this file change to `.processType.ordinal`. The branch values, thrown cases and tracking logic stay as they are. Java callers elsewhere use the getter or the function form, and other Kotlin callers use the property or the function form. More files are probably still calling the old name, so I need to check for those. A test should pin that `processType` returns the same value as `getTicReportType()` for each site state, including PAIRED → UPDATE and the null offer or status falling through to FULL_PROCESS. It should also confirm each ordinal still maps to the same tracking event.